On the unsatisfied-trip screen, server errors are handled badly. In one request, an error reply that cannot be read or parsed fails silently with no toast. In the feedback request, any server reply, even an error, opens the confirmation dialog as if the feedback went through. Users should only see the dialog on success and should get a readable error message otherwise.

In the first callback, the non-success branch reads response.errorBody().string(), parses it with Gson into CoreErrorModel and toasts getValidation_error(). It catches only IOException, and only logs it. A malformed or non-JSON body makes Gson throw a RuntimeException, which escapes the callback entirely. An empty body probably yields a null errorModel, so the getValidation_error() call throws too. So I widen the catch to IOException | RuntimeException and show R.string.network_unavailable as a fallback toast, so the user always sees something. In the second callback, onResponse never checks isSuccess(), so a 4xx/5xx reply falls straight through to building the AlertDialog with hint_feedback_itinerary. I add an early return for !response.isSuccess() that reuses the same parse-and-toast pattern with the same fallback.

I keep the two copies inline rather than pulling out a shared helper. That keeps the change small and in line with how the file already handles errors, though a helper would be a reasonable follow-up. Catching RuntimeException is broad, but within this small block it only covers parsing and null issues. A test should pin down three things: an error reply with valid JSON toasts the validation error, a garbage or empty body toasts the network_unavailable string without crashing, and an error reply in the feedback call never opens the dialog while a success still does.